The gamification ViewPagerAdapter extends an unclear pager base class, `PageAdapter`, and takes a fragment-manager type with the unclear name `e0_2`. Callers holding a regular FragmentManager and Lifecycle should be able to build it directly, and it should behave as a standard ViewPager2 fragment adapter.

Right now ViewPagerAdapter extends `pager.PageAdapter`, and its constructor takes an `e0_2` fm plus a Lifecycle and passes both to super. Neither name says what it is. Callers elsewhere hold `FragmentManager` and ViewPager2 (MainTabsBinding exposes a `ViewPager2 pager`), so this adapter does not line up with the rest of the code that is being moved onto the named androidx types. UpdateDialog is going through the same move from `e0_2`/`l_2` to FragmentManager/DialogFragment.

I'll make the class extend `FragmentStateAdapter` and take `FragmentManager`, keeping the same `super(fm, lifecycle)` call. I'm not keeping a wrapper around `PageAdapter`, because that would leave the unclear type in place. The fragments and titles lists stay as they are. The overridden methods further down the file still need a look to confirm they match FragmentStateAdapter's names, probably `createFragment` and `getItemCount`. Any callers that construct the adapter or reference `PageAdapter` need the same check. A test should attach the adapter to a ViewPager2 and check that fragments are served by position in the order they were added, and that the item count matches.